Several test classes each carry their own copy of the same reflection code: reading the options screen's private hint, or reading a private field off a screen or menu box. The copies should collapse into one shared place in the test harness, so that a field rename or a new test needs a single edit instead of four.

Right now UnlockTest and OptionsTest each define a private static hint() that looks up the declared field "hint" on OptionsScreen, makes it accessible and casts it to a String. TouchLayoutTest has its own generic field(owner, name) helper, and PauseMenuTest's boxField reads MenuBox fields the same way. All of these tests already statically import GameHarness. So I'll put a generic field reader there, plus an optionsHint() built on it. Each test then calls the shared helper and drops its java.lang.reflect.Field import.

The shared reader calls getDeclaredField on the owner's runtime class, not on a named class. For game.optionsScreen and game.textBox that should probably match what the old code named, but it's worth checking that neither object is a subclass. In PauseMenuTest, getInt turns into unboxing an Integer, and that only works if those MenuBox fields are int. In UnlockTest, the keyUntil conditions compare hints with == against Messages constants, and they have to keep doing exactly that. No new test is needed. The existing unlock and options tests passing unchanged is the check.